An epic's card on the Epics tab lists the wrong issues. Issues assigned to the epic with the epic picker never show under it, and the card builds its child list from a different link between tasks. Each epic should show exactly the issues assigned to it, in board order, so its contents and progress match what the user set.

Today the lazy item in LazyItemContent builds an epic's child list by walking boardState.tasks. It keeps each task whose parentId matches the epic's id through x4.k_2.a. But the epic picker (TaskAction 24) writes epicId, not parentId. So an issue put in an epic that way never appears on that epic's card, and any task with a matching parentId shows up instead. The fix is to compare epicId with task2.id. I keep the same loop so the children stay in boardState.tasks order. I don't add a second ordering or filter. A task with no epicId simply isn't matched, and the epic itself is never its own child unless its epicId points to itself.

The Epics tab is also moving to a LazyColumn fed by FlowScreenCallbacks with a set of done-column ids. The tab code that it replaces also grouped issues by epicId, so the card should use the same link. A test should assign an issue to an epic and check that the card lists it, and that the count reads "0 of 1 issues done". It should also check that the "Epics" header and "Add epic" appear on a board the user can edit.